In the Fourier plot, when I edit another field (say the parameter a) and also type a refused iteration count (odd, or with a prime factor above the allowed ones), the alert appears, but my other edit is dropped and the plot stays unchanged. The count should revert and the other edits should still be drawn.

In the field-reading block, mIters2Field is checked twice. An odd count triggers "Only even integers allowed", and a count whose FFTFactor exceeds MAX_PRIME triggers the prime-factor alert. Each check restores the field to last and returns at once. Because that return also skips everything after it, any mWasChanged already set by an earlier field, such as a new parameter, never reaches a redraw. The fix I want is to keep returning only when nothing else has changed. If mWasChanged is already true, I restore the old count and fall through, so the other edits are drawn with last, which passed both tests before.

After restoring, the code still runs FFTFactor on the field, but the value there is now the old count, so the second check passes. The comment above the prime check needs rewording to say this. A test should set a new a together with a count of 3001 and assert that the spectrum is drawn at the new a.